The attendance upload in SyncAttendanceViewModel still treats the Retrofit API interface and its Call as nullable, and it does this with an odd variable name and a needless var. Now that these values are non-null, the code should say so. The safe-call on enqueue and the nullable declarations should go. This keeps the sync code consistent with the other network calls in the app and stops it hinting at null cases that cannot happen.

In uploadAttendanceData, apii is declared as a nullable CrisisModifierAPIInterface and call as a nullable var Call<ResponseBody>. Each is assigned exactly once inside the try, from APIClient().getCrisisModifierInstance().create(...) and apii.attendanceInfo(...). The code then calls call?.enqueue. If call were ever null, the safe-call would skip enqueue after mutableShowProgress has been set to true, and the progress indicator would never be switched off. That breaks the comment's promise that every path turns progress back off. Because the values are non-null, that path cannot really happen, but the nullable types suggest it can.

I plan to declare both as non-null vals, rename apii to api, and call call.enqueue directly. Because each val is assigned once inside the try, definite assignment still holds. The same cleanup applies to enqueue in the beneficiary repository and NotificationsViewModel, and to the forEach null checks in DownloadLookupViewModel. The factory's cast to AttendanceSyncCallBack also goes. A test should check that a failing or successful upload always ends with showProgress set to false.